Processing a batch folder has three problems. While processing runs, only the toolbar buttons are disabled. The Process menu item stays live, so a second processing run can start on top of the first. If a station or channel directory cannot be listed (it is missing, unreadable, or not a directory), the scan crashes instead of skipping that entry. If writing a channel's output file fails, the stream can be left open and the temporary block data may never be cleaned up. Processing should be single-entry, tolerant of unlistable directories, and should always release its resources.

In `buttonStates`, the setup, process and QGrader toolbar buttons are toggled, but `jMenuItem5` is left out. The comment at the top of `processThread` even admits that the menu items stay enabled. From how it sits next to `procButton`, `jMenuItem5` is probably the Process menu entry. I'll add it to `buttonStates` so it follows the same enable/disable cycle. I'll also reword the comment so it no longer says the menu items stay enabled. Every return path already calls `buttonStates(true)`, so nothing else needs to change there.

`File.listFiles()` returns null when the path is not a readable directory. An existing comment in the scan loop already mentions that `listFiles` can return null. Even so, `namelist` and `fNames2` are both used immediately in `for` loops on `.length`, which throws a NullPointerException. The cleanest fix is a null check followed by `continue`, so that one bad directory skips to the next entry instead of aborting the whole batch. I'd rather not make that case an error, because partial batches are better than none.

For the output write, the current code builds a `DataOutputStream` and calls `blockHolder.cleanup()` and `close()` only on the success path. Any exception thrown by `writeInt` or `getCompressedData` skips both. I'll wrap the stream in try-with-resources and move `blockHolder.cleanup()` into a `finally` block. That way the stream closes and the temp array is released on every path. The outer catch still clears `ofname`. I'll keep `flush()` inside the try.

Tests should check three things: the menu item is disabled during processing and re-enabled afterwards; a non-directory entry where a directory is expected is skipped; and a forced write failure still triggers cleanup.